The scripted end-to-end run of the app cannot get past Google's sign-in. When the app opens Play services' account chooser, the only scripted step available closes it with no answer. So any flow that starts with "Connect Gmail" or Google sign-in ends as a failure, and the Gmail parts of the app (synced mails, mark-read, reply) never run against real-looking data. The script should be able to answer the chooser with the phone's Google account, as a user picking it would. That account's mail server should hold a few believable mails, so the Gmail flows can be exercised end to end.

Right now the scripted driver in Start has a "cancel" step. It takes the next activity started for a result and hands back RESULT_CANCELED with no data. Its comment even says that no app on the device answers Google's sign-in, so cancelling is the only option. The class setup points rai.server.url and rai.models.url at the BackendStub. Nothing points the Gmail client anywhere, and the stub holds no mail. Other tests are moving in the same direction. SettingsJobsTest, MessagesAndMailToolsTest and AuthScreenTest are to answer the sign-in with an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to GOOGLE_ACCOUNT, and SettingsJobsTest and MessagesAndMailToolsTest are to set rai.gmail.url to the stub. I want the scripted run to use the same mechanism.

I'll add an "account" step whose argument is the account name. It looks at nextStartedActivityForResult and answers only if that intent's action is com.google.android.gms.auth.GOOGLE_SIGN_IN. Then it replies RESULT_OK with a copy of the started intent plus KEY_ACCOUNT_NAME. I copy the started intent rather than sending a bare one, probably because the sign-in result handling reads the requested options (such as the Gmail scope) back from it. The action check matters. If the next started activity is something else, the step must not fake a Google result into it. In that case it prints "no Google sign-in to answer", the way "cancel" prints "no screen to cancel".

In setup, I set rai.gmail.url to the stub's base URL and seed GOOGLE_ACCOUNT's mailbox through backend.mail with three varied mails: a personal one, a bank alert and a work draft. That gives summaries and tools something to work on. I'll change the "cancel" comment so it no longer claims that nothing answers Google's sign-in; it will just cover backing out. I still need to check that the scripts that drive Start use "account" where they used to cancel the chooser.